Across the codebase, many parameters and locals carry meaningless or misleading names, such as paramString, localJSONArray, obj and paramInt. In the book helper, the recommendations parser's JSON argument is named like an action, fetchRecommendations. This makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour.

In BookHelper.parseRecommends, the third parameter is the raw JSON response text. It is named fetchRecommendations, which reads like a method name and hides what it holds. The method returns null when that string is null or blank. A second check with the opposite condition then guards the parsing, and that check is always true once the first has passed. Parsing builds a JSONObject from the string and reads response.docs. I want to rename the parameter to recommendsJson, matching the json naming I'm giving parseCategories elsewhere.

This is a rename only. I'll leave the redundant second check alone so the change stays mechanical, even though it could be dropped. Callers pass the argument by position, so the rename doesn't affect them. The same kind of cleanup runs through BookCategoryView, ResourceHelper, InSelectAllClickListener and PullDownListView. No test should change. Existing behaviour for null, blank and malformed input should stay exactly as it is.